The video list on the home screen shows each video twice when the screen is paused and resumed while the list is still loading. Rotating the device mid-load can leave the loading dialog stranded on a screen that is gone. Files larger than 2 GB show a wrong size. The share message contains a raw number where the rate text should be. The same loading and size problems exist on the My Videos and Select Video screens. Each video should appear exactly once, no loading dialog should outlive its screen, sizes should be correct, and the share text should read properly.

Right now `onResume` clears `videoDataList` and starts a fresh `loadCursordata`, and `doInBackground` appends each row straight onto that shared `videoDataList`. That works only if the previous load has already finished. If the user pauses and resumes while a load is running, the clear happens and then two tasks append into the same list. Every video ends up listed twice, and the list is also being changed off the main thread while the adapter may read it. The `ProgressDialog` created in `onPreExecute` is tied to the activity, but nothing dismisses it when the activity goes away. So a recreate during loading leaves it showing.

For the duplicates, I could try cancelling the earlier task on pause. But a cursor loop that never checks `isCancelled` keeps running anyway and would still append. The cleaner fix is to give each task its own `loadedList`. The task fills that list in the background and hands it over in `onPostExecute` by assigning it to `videoDataList` just before building the adapter. Any one load then only ever contributes its own complete set of rows. I keep a reference in a `loadTask` field so that `onPause` can dismiss that task's `pd` if it is showing. `onResume` creates a new task and dialog, so dismissing on pause loses nothing. `loadTask` is assigned before `execute`, and `onPreExecute` runs during `execute`, so `pd` should be set by the time `onPause` runs.

The query currently uses `managedQuery`, which hands the cursor's lifecycle to the activity. A managed cursor can be deactivated or closed around pause while the background loop is still reading it. I'll switch to `getContentResolver().query` and close the cursor myself after the loop. The size column is read with `getInt`, which overflows for files past 2 GB. Reading it with `getLong` into a long fixes that, but I still need to check that `humanReadableByteCount` accepts a long. The share string contains a literal "2131165238", which looks like a resource id pasted in as text. It should be the string from `R.string.rate`, with a space before it.

The same pattern exists in `Myvideo`, which reloads in `onResume` and gets the same per-task list, `onPause` dismissal, query and size changes. `SelectVideo` starts its load once in `onCreate`, so there the dialog is dismissed in `onDestroy` instead, and its size is also read as a long. Its loaded list is not reworked. `VideoCutterActivity` gets unrelated fixes to the minutes display and to upper-case extension replacement.

The tests should cover two cases. First, with one clip on the device, a pause and resume on `Home` followed by settling should leave the `ListView` with exactly one row. The same check applies to the `Myvideo` grid. Second, taking the latest dialog and then recreating `Myvideo` or `SelectVideo` mid-load should leave that dialog no longer showing.